Leaving the game screen or the main menu leaves their sound players alive. Each GamePlayActivity keeps its flip, match and game-over sounds, and each menu keeps its click sound, after the activity is destroyed. Repeated play sessions therefore pile up unreleased media players. These should be freed when the activity goes away, and the test for returning to the menu should confirm it.

GamePlayActivity.onDestroy currently only calls super and clears the handler's callbacks. openFlipSound, matchedSound and gameOverSound are never released, so every game opened from the menu leaves three MediaPlayers behind. MainMenuActivity creates buttonClickSound in onCreate and has no onDestroy at all. I'm releasing each player in onDestroy and not in onStop, because the activity can come back from stop and still needs its sounds. onDestroy is the point where the instance is truly finished.

To check this, the test has to drive the activity through destroy. The play helper returns only the activity, so I'm splitting out an open helper that returns the ActivityController. play keeps its behaviour by calling get on it. In the back-button test I'll keep the controller, and after the back click has made the game finish I'll run pause, stop and destroy. Then a shared assertReleased helper in AppTestCase reads each named player field by reflection and expects its shadow state to be END. It should name all three game sounds. The exit test in MainMenuTest gets the same check for buttonClickSound.